Touching a card in the card list only behaves correctly on the first page. On later pages the tap maps to the wrong card index, or to none, and the selection highlight lands offset by whole pages, so it is off the visible list. The page-number labels also take their font size from the per-page card count, not from a fixed size. Selection and highlighting should work on every page, and the labels should look consistent.

The touch handler scans indices from nowPage * pageMaxCard up to (nowPage + 1) * pageMaxCard and tests each against listCardRect.get(i % 15). So the slot layout is fixed at 15 per page. pageMaxCard, though, is probably not always 15; it may be how many slots the current page actually uses. When it differs, the starting index drifts away from the real first card of the page, and the tapped slot resolves to the wrong entry in towerList. I want the page base to be nowPage * 15 and the scan to cover only pageMaxCard slots from there. That keeps the i % 15 rect lookup and the i < towerList.size() guard valid. A tap past the end of the list still selects nothing, and the first hit still breaks the loop. The highlight has its own problem. listCardBg.get(i) seems to hold positions laid out across pages, each page shifted by pageWidth. Adding that to listBg's origin places clickBg one or more pages to the right. Subtracting (i / 15) * pageWidth brings it back onto the visible page, and page 0 is unchanged.

Separately, the page labels pass pageMaxCard as the font size to CCLabel.makeLabel. That is clearly a mix-up. I'll use a fixed 15 so label size stays constant whatever pageMaxCard holds.

A test should tap slots on page 1 and later pages and check both selectedCard and the highlight position. It should also cover a partial last page.